The news feed breaks on articles that lack parts of their content. If an article has no content and no text, its row cannot be drawn. If an article's image is an empty string and its content has only an img without a src, no placeholder appears. Every article row should always show its title, show an empty description when there is no text, and show the news placeholder image whenever no real image source exists. One malformed feed item should never take down the list or leave a blank thumbnail.

In the article holder, NewsAdapter runs Jsoup.parse(content) to find img elements and Html.fromHtml(rawText) to fill the description. Neither call is guarded against null. An Article built with null content and null text therefore fails at bind time. The image path has a second gap. The article's own image wins only when it is non-empty. Otherwise the first img src from the content is used, and an img with no src attribute probably yields an empty string. That empty imgSrc goes straight to Picasso.load. The comment there says only a null imgSrc makes Picasso show just the placeholder, so I expect an empty string to be handled differently, and probably not in a way that leaves our placeholder showing.

My plan is to guard at the point of use rather than clean up Article up front. Elements become null when content is null. tvDescr gets null text when rawText is null. Picasso receives null whenever imgSrc is empty, which sends both the null and empty cases down the placeholder path Picasso already supports. The fallback logic between the two image sources needs a look so that a null elements value does not break it. The ad holders also need fixing: when an icon URL is empty they leave the recycled row's old icon in place. They should cancel any pending request and clear the drawable.

For the test, I build a NewsAdapter directly with two articles. The first has null content and null text. The second has an empty image string and content holding a src-less img plus "Text only". I bind each article into a fresh holder. The test should check that the title matches, that the description is "" or "Text only", and that ivImage holds a GradientDrawable, which I take to be what the newsplaceholder drawable inflates to.